Session handler code is hard to follow because the objects in the hub's pending-reply list are typed with a byte-utility class name that says nothing about what they hold. The hub's method for queuing a timed event is also vaguely named. Readers should be able to tell from the code what pending entries are and what the periodic tick call does. Runtime behaviour must stay exactly as it is.

When a reply arrives, SessionHandler walks this.hub.pendingEntries under a lock on that vector. It casts each element to ByteUtil, compares its key to sessionId, and on a match takes the callback and removes the entry. A byte-utility class holding a key and a callback is misleading, so I'm giving those entries a type named for their role, PendingRequest. I'm doing this instead of leaving the cast and adding a comment. The lookup loop, the lock and the removal stay as they are. The comment near the loop mentions entries older than 30 being dropped; that handling is elsewhere, and I leave it alone. In tick(), the call made every 36000 ticks passes (byte)4 and this to a hub method. I'm renaming that method from postEvent to schedule because the new name says it queues work for later.

Both renames reach other files. The class behind the entries has to be declared or renamed, and everything else that adds to or reads pendingEntries needs its casts checked. Every caller of postEvent has to move to the new name. The renames do not change behaviour, so tests should confirm that a reply still reaches the callback whose key matches and that the entry is then removed. They should also confirm that tickCount still resets to 0 after the event fires at the 36000 mark.